The style-diff helpers do not fit the typed component API. `changes` only accepts a `Diff<ComponentState>` and raw `ComponentStyle` lists. `ComponentStyle` is now generic, and components and delegates work with a `Diff<State>` for their own state type. As a result, the style-diff code and its callers do not compile against typed states.

Component code also needs three things: the change map under the name `computeChanges`, a yes/no "did this property change", and a typed `newValue { … }` read. With these, enabled and selected can be dispatched from the state's real properties.

Today `changes` is an extension on `Diff<ComponentState>`. Its block is `ComponentState.() -> List<ComponentStyle>?`, and it works with raw `ComponentStyle` throughout: the per-class map, the change map and the casts of `readNewValue` and `readOldValue`. It walks the new list in reverse so the last style of each class wins, then checks the old list against that map.

Now that `ComponentStyle<T>` is generic, the raw type no longer compiles. A typed component also holds a `Diff<State>`, not a `Diff<ComponentState>`. I am making `Diff` covariant, which lets a `Diff<State>` be passed where a `Diff<ComponentState>` is expected. That alone is not enough: the block should see the concrete state's members. So I make the receiver generic, `<S : ComponentState> Diff<S>`, and switch every style type to `ComponentStyle<*>`. The algorithm itself stays as it is.

Callers also want three other helpers.

- **`computeChanges`** simply delegates to `changes`, so both names return the same map.
- **`hasChanged`** wraps `Diff.invoke` and keeps its null rules: both sides null gives false, and exactly one side null gives true.
- **`newValue`** reads the property and returns it as `R?` through an unchecked cast. It is null when there is no new value. It is also null when the property itself is null; callers cannot tell these two cases apart, which is fine for the boolean flags I need.

Callers in other files need updating. `AbstractComponent` should keep `State?` fields and dispatch from `enabled` and `selected`, since today it feeds a visibility flag into `setEnabledInternal` and an enabled flag into `setSelectedInternal`. `ComponentDelegate` should take `Diff<State>` and read `this` for visibility. Other overrides of `onInflate` and `onRender` probably need a look too.

Tests should cover the following.

- With a typed state, `changes` keeps only the last style per class, reports Updated and Removed, and leaves unchanged styles out.
- `computeChanges` equals `changes`.
- `hasChanged` handles the null sides as described above.
- `newValue` returns the typed value, and returns null when the new side is null.